In RecyclerAdapter, a click or long press on an item can arrive while the list is mid-layout change. The item position is then unknown, and the app crashes when it looks up the item. Such taps should be ignored quietly so a user tapping during an update does not crash the app.

The click and long-click listeners set up for each view holder read the position at click time through getPosition(viewHolder). That is right for following moves, but during a layout change the value can be RecyclerView.NO_POSITION (-1). Both handlers pass it straight to mDatas.get, which then throws. The existing comment already admits this. I could clamp the index or hand the listener a null item, but neither points at a real item, and the listener would be left guessing. Dropping the event is the honest choice.

So I return early in onClick. In onLongClick I return false, which matches the existing no-listener case and lets the long press go on to other handlers. I also reword the comment to say the click is ignored. A test should fire both listeners on a holder whose position is NO_POSITION. It should check that the adapter does not throw and that onItemClick and onItemLongClick are never called. It should also check that the long click returns false.